The edge touch strip class is called HotspotView2, and its names and comments follow suit: a "2" suffix that says nothing about what the view is, plus a private vibrate2 helper. It should have a descriptive name that says it is the hotspot strip at the screen edge, used consistently by the listeners, callbacks, service and tests. Behaviour must not change.

HotspotView2 is the View subclass that draws the strip at the screen edge. It turns swipes into drags through HotspotCallback and double taps through HotspotTapListener. The "2" suffix tells a reader nothing about the class, so I'm renaming it HotspotStripView, which matches how the tests already talk about it: their field is called strip, and the comments say "a swipe from the first strip". I'm also dropping the 2 from its private vibrate2 helper, since that name is just as unclear. This is a pure rename. Neither the constructor logic, the touch handling, nor the static helpers alphaForTransparency and colorForName change.

The rename reaches far, and the compiler will flag most of it. HotspotPrefsListener's WeakReference field, constructor and static calls need updating, and so do HotspotTapListener and the HotspotDragListener, HotspotCallback and HotspotDelegate signatures. Appsi.createView and QuickItemPopupController's show, onDragMoved and onDragFinished also change. The comments are a different case: the prefs listener note says its defaults match "the HotspotView2 constructor", and SwipeDirection's Javadoc points at detectDirection. The compiler won't catch those, so I'll update them by hand. The Robolectric tests look up windows with instanceof and a cast, and those need the new type too. I'll also grep for any remaining string or reflection references before I finish. The tests need no new assertions. If they still find the strip and drive the same touches, that confirms the rename kept behaviour the same.